The thumbnail helpers in CamUtils are named geticonPicture and saveiconPicture, which breaks the camelCase used across the codebase and makes them easy to mistype or miss when searching. Rename them to getIconPicture and saveIconPicture, and update every caller, including tests.

CamUtils exposes two static helpers for per-camera thumbnails. geticonPicture(camId) checks whether ConstantValue.SOSOCAM_PATH exists and returns a Bitmap or null. saveiconPicture(bitmap, id) returns false for a null bitmap and otherwise writes the image. The only problem is the lowercase "icon" inside the names. Behaviour stays the same; I am fixing the names only. I am not adding deprecated aliases under the old names, because these are internal statics with a few call sites I can update directly, and keeping both spellings would leave the inconsistency in place.

Callers have to change with the rename. CamListActivity and CamFileListActivity both call geticonPicture when binding rows. In CameraListTest, the test saves a thumbnail and checks that the row image is no longer camera_default. It should call saveIconPicture, and its assertion stays the same. There are probably other callers of saveiconPicture, so I need to search the project for both old names. Compiling is the real check that nothing is missed.